The home screen's SuperGrok upsell in the model selector opens the paywall through a side callback that the root has to set on the component. It should go through the conversation's normal model-selector link event, as the conversation screen does, so the paywall opens by one route.

Right now ConversationAndHistoryComponent has an `openSuperGrok` lambda that defaults to doing nothing. DefaultGrokComponent sets it after creating the child, to a function that does `navigation.pushNew(SuperGrok(source))`. The SuperGrok ModelItem calls it with "modelSelector". That is a second path next to the conversation's own handling of ModelSelectorLinkClicked. If the root never sets the callback, the upsell silently does nothing. I am dropping the callback and having the item call `conversation.handleModelSelectorEvent(ModelSelectorLinkClicked)`. Since `navigator` is already set to the root navigation, the conversation's handler can probably open the paywall on the root stack. That needs checking, along with whether it still avoids pushing a second paywall.

The root loses its wiring and its `pushNew` import. StartPaywallTest's `openPaywall` helper also called `openSuperGrok` directly. It now has to send the same event through `conversation`, still wait for the "Super Grok" node, and then expect a SuperGrokComponent on top of the stack. That pins down that the event path really reaches the root navigation.